The complaint appeal screen posts its upload-failure toast through the Badoo WeakHandler library. That is a third-party dependency for something the platform already does. The failure toast should still appear on the main thread when an upload fails, without relying on that library.

When an upload in the photo chain fails, ComplaintAppealActivity posts a Runnable that shows TipsToast with R.string.toast_submit_failure, and it does this through `new WeakHandler()`. Its only purpose is to get the toast onto the main thread. A fresh handler is created per post and never stored, so the weak-reference behaviour adds nothing useful here. `new Handler(Looper.getMainLooper())` does the same job with framework classes. Using the no-arg `new Handler()` instead would bind to whatever looper the calling thread has. That is deprecated, and it would probably fail if the upload callback runs on a background thread, so I pass the main looper explicitly.

The resume-on-retry behaviour described in the comment is untouched. Only the dispatch mechanism changes. I swap the import for android.os.Handler and Looper. If nothing else in the project uses com.badoo WeakHandler, the dependency could probably be dropped from the build file too; that still needs a check. A test should confirm that a simulated upload failure shows the toast on the main looper.